Several screens, this vice-president settings screen among them, call EventBus, ImmersionBar and AlertDialog.Builder through short names whose meaning is unclear, such as `EventBus.c().l(...)`, `.u0(...).U(...).l(true).I()`, `builder.b(false)` and `builder.k()`. Nobody can tell from the code what these calls do, and they probably do not match the libraries' documented method names. The screens should call these libraries by their documented names, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is: same bar colours, same delayed event-and-close, same non-cancellable resign dialog.

This activity already builds ImmersionBar with `with(...)` and gets its colour from `ArgbEvaluatorCompat`. The calls chained after those, and the EventBus and dialog calls, still use the unclear short names. After a save returns status 200, `rlChangeBg` posts a 500 ms delayed block that calls `EventBus.c().l(ChangeClubHomeEvent())` and then `finish()`. After a resign returns 200, the same happens on `rlResign` with a 1000 ms delay. `initWindow` sets the status and navigation bar colour, which is always black at fraction 0, in the configuration branch. Otherwise it sets fits-system-windows, a transparent status bar, the `fill5` colour, keyboard handling and dark status font at 0.2. `showDialog` creates a non-cancellable builder, shows the dialog, and then resizes its window to 85% of the screen width.

I am mapping each call to the library's documented name and leaving the call order and arguments as they are. `c().l(x)` becomes `getDefault().post(x)`. `u0` and `U` become `statusBarColorInt` and `navigationBarColorInt`, `l(true)` becomes `fitsSystemWindows(true)`, `E0` becomes `transparentStatusBar`, `t0` becomes `statusBarColor`, `Q` becomes `keyboardEnable`, `w0` becomes `statusBarDarkFont`, and `I` becomes `init`. On the builder, `b(false)` becomes `setCancelable(false)` and `k()` becomes `show()`. It matters that `show()` both creates and displays the dialog, because the window is read and resized right after it. A bare `create()` would change that. I am not adding a navigation bar colour to the else branch, even though another screen sets one there, because that would change what this screen does. The same renaming runs across the other activities, and the remaining ones probably need a look too.

A test should check three things. A 200 response should post exactly one `ChangeClubHomeEvent` and finish the activity, after the 500 ms delay for the save and the 1000 ms delay for the resign. The resign dialog should stay up when back is pressed. The bar colours should match in both configuration branches.